The UI helper utilities are being consolidated. This fragment still calls the old `UiUtil` helper for toasts, string lookup and the app context, while the rest of the UI code now uses the renamed `UiUtils` API. The room-member screen should move to the same helper so it keeps compiling and behaves the same, with no user-visible change.

SimRoomMemberFragment imports `com.oe.platform.android.util.UiUtil`. It uses `UiUtil.toastMessage` with `UiUtil.getString` to report error code 1004 when no home is found. It also uses `UiUtil.getAppContext` and `UiUtil.formatString` for the long toast shown when members belong to more than one room. Other fragments are already switching to `UiUtils`, with `showShortToast`, `getStringRes`, `getContext` and `showToastRes`. If the old class is being retired, this file stops compiling. So I change the import and map each call to its counterpart in `UiUtils`. `formatString` appears to keep its name, so that call only changes its receiver. I keep the direct `Toast.makeText(..., LENGTH_LONG)` rather than routing it through a short-toast helper, because it is intentionally long.

The edge case is the error text. It must still be the `error_code` string followed by "1004". I am assuming `showShortToast` matches whatever duration `toastMessage` used. That needs a check, as does confirming `getContext` returns the application context. A quick test should pin two things: the null-home path shows exactly that message, and the multi-room alert formats with `joinedRooms.size()`. Other remaining `UiUtil` references across the project still need a sweep.